LocalStorage's two `set` overloads can be called with Kotlin index-assignment syntax. For the map overload that reads as assigning a namespace string to a map, which is misleading. Writes to LocalStorage should only happen through explicit, readable `set` calls with named arguments.

Both `set` overloads in LocalStorage are declared as `operator fun`. Kotlin therefore accepts index-assignment syntax, where the bracketed part becomes the leading arguments and the right-hand side becomes the last argument. For `set(key, value, namespace)` this silently fixes the namespace to the default "calletro.v2". For `set(pairs, namespace)` it allows `LocalStorage[map] = "ns"`, which looks like storing a value but actually picks a namespace. Neither reading matches what the function does. I drop the `operator` modifier and leave the signatures, defaults, `@JvmOverloads` and the delegation to `storageRepository` as they are. Java callers only ever saw plain methods, so they are unaffected.

Any Kotlin call site that uses bracket-assignment on LocalStorage will stop compiling. I still need to search the project for those and rewrite them as `set(...)` calls. A test should pin down that both overloads still forward to the repository with the given or default namespace, and that they return null when no repository is set.